On the donation list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens when the server errors or the response parsing hits a null, and a later load-more then skips a page. Separately, the "updated at" time in the header is nonsense rather than the current time. Failures should end the spinner cleanly, keep paging consistent, and show a sensible update time.

Right now the header's last update time comes from casting System.currentTimeMillis() to int, which overflows. It then builds a Date from the current time minus that truncated value, so the displayed timestamp is garbage. The fix is to keep the value as a long and pass the current time straight to setLastUpdateTime. The intent is probably "just updated now", and subtracting anything only hides that.

In the request callback, only the success path seems to close the refresh and load-more states. The NullPointerException catch just prints the stack trace, and onMyError only shows a toast, so mRefreshLayout stays stuck. I'll call finishLoadmore and finishRefresh in both places; calling both is harmless whichever mode triggered the load. In onMyError I'll also step currentPage back when it is above 1. The load-more path probably increments it before requesting, so a failed page would otherwise be skipped next time. The increment site still needs a look to confirm this. I won't roll the page back in the NPE catch, because there the response arrived. A test should force a Volley error during load-more and check that the spinner stops and the retry asks for the same page.